Two problems show up in the saved-file handling. First, when info/Proiecte or info/cfg.file exists but cannot be read as a saved file, creating a project or saving a connection's settings silently overwrites it, and every earlier project or connection entry is lost. Second, the read and write paths leave file streams open, so handles pile up over time. An unreadable file should be left untouched and the error reported. A missing file should still start fresh. Streams should be closed after every call.

Today pTools.createProject, dbTools.setConnectionsInfos and Tools.DLE open an ObjectInputStream inside a plain try. They catch every Exception, carry on with an empty collection, and then write it back. A corrupt info/Proiecte therefore becomes a list holding only the new project, and a corrupt cfg.file keeps only the new entry. None of these methods, nor the plain readers such as getCopiedTable, getCopiedTables, getAllProjects and getConnectionsInfos, close their streams. I will move all of them to try-with-resources. For the read-then-write methods I will split the catch. FileNotFoundException keeps today's "start empty" behaviour, because a first run has no file yet. Any other exception prints the trace and returns before the write. I will not try to salvage or back up the damaged file. Leaving it alone is enough, and it matches what the readers already do. getAllProjects currently swallows errors silently, so it should print them, while still ignoring a missing file. The comments that describe the old overwrite behaviour need updating too.

For tests, I want one that writes junk bytes to info/Proiecte and info/cfg.file, calls createProject and setConnectionsInfos, and asserts that both files are byte-for-byte unchanged. It should delete them afterwards. A second test should count the entries in /proc/self/fd before and after DLE and check the count is the same. That pins down the leak, though it probably only works on Linux.